The publication page expects the subscription manager to offer the current service's catalogue bundles, the bundles the subscription state selects, and the bundles the user holds, each as a live loading state. It also expects a way to ask for a reload. Today the manager publishes this data under other names and has no stream of held bundles at all, so the page has nothing to bind to. It should be able to observe all three states and trigger a reload through the manager, without breaking the callers that already use the existing streams.

The manager already keeps several BehaviorSubjects that start in Resource.Loading: bundlesState for the service's catalogue bundles, bundlesSubject for the bundles the subscription state selects, and articlesState for the products the user holds. The publication page reads these under the names bundles, selectiveBundles and packages, and it wants a package view of the held products rather than raw products. The manager also has no public reload entry point. The reload logic lives in checkServiceChange, which reloads only when the service has changed or the last load has finished.

I don't want to rename the existing subjects, because other code probably still uses bundlesState and bundlesSubject. So I make bundles and selectiveBundles point at those same subject instances. Both names then see the same emissions and there is no second source to keep in sync. One caveat is that these fields are not final. If anything later reassigns bundlesSubject, selectiveBundles would keep the old instance, and that needs a look. For packages a plain alias won't work because the element type differs. I create a new subject that starts in Loading, subscribe it to articlesState, and map each state through SubscriptionPackage.fromProducts so that each held product becomes one package. That subscription goes into disposables so it is torn down with the manager's other subscriptions. For refresh I call checkServiceChange directly, so the page gets the same guards against redundant loads instead of forcing a new load.

The main edge case is that articlesState replays its Loading default straight away. fromProducts is then handed null data, so it has to cope with null, or the mapping has to leave data-less states alone. I still need to check that the package type and fromProducts exist with the shape this code assumes.

A test should check four things. bundles and selectiveBundles are the same instances as bundlesState and bundlesSubject. packages emits a Loading state first. Once articlesState delivers a success, packages emits one package per product. refresh behaves exactly like checkServiceChange, reloading only when the service changed or the previous load finished.